The channel metadata tests only check the happy path: one channel name that the search finds, cached after one call. Nothing verifies what happens to a channel name the search can't match, so a regression could make us search for it again on every run and burn quota. Nothing checks that video lookups stop calling out once the API key is cleared, or that a looked-up channel is served from cache afterwards. I want tests that pin down these caching and no-request rules so quota use stays predictable.

Today the logo test inserts one session for "alpha gaming", queues a single search response, runs `resolveMissing`, and checks the request path, the `q` and `key` parameters, the resulting logo map, and that remaining quota drops to 9,900. A second run returns a lookup count of 0 and the server request count stays at 1. That covers a found channel, but not a name the search returns no items for. That case matters most for quota: if it isn't cached, every later run pays for the same fruitless search.

I'll widen that test to two sessions, "alpha gaming" and "Nobody Here". With two searches in one run, a queue of responses would tie the test to whatever order the repository walks the sessions in. So I'll switch the server to a dispatcher that answers by the `q` parameter: the alpha body for "alpha gaming" and an empty items list for anything else. For the same reason I'll stop asserting `q` on the first taken request. I keep the path and key checks, which hold for either request. The lookup result should still be 1, because only one logo is found.

To see the cached rows I need the database outside `pointAtServer`, so the local `db` becomes a lateinit field. I'll assert that the row keyed "name:alpha gaming" has source "YOUTUBE_API:UC_alpha", and that "name:nobody here" exists with source "NOT_FOUND" and a null thumbnail. That second key also pins down that names are lowercased before keying. Quota should fall to 9,800 after two searches, and a second `resolveMissing` should return 0 with the request count still at 2. The new test name says the rows are not searched again within a week. I won't test expiry here, since that needs control of the clock. These assertions describe what I believe `ChannelLogoRepository` already does, probably, but I'll check the source strings and key format against it before relying on them.

For video metadata, the existing test already shows the second `resolveVideoMetadata("vid1")` is served from cache. I'll assert the request count is still 1 at that point, then clear the key with `updateApiKey(null)` and ask for "vid2". It should return a null result, not a failure, and make no request, so the count stays at 1. That guards against calls going out with an empty key.

Channel metadata has no caching test. I'll add one that enables metadata lookup, queues one channels response for UC_alpha, and checks that the description comes back. It will also check the exact request path, "/youtube/v3/channels?id=UC_alpha&key=test-key&part=snippet". A second call must return the title and medium thumbnail URL from cache with the count still at 1. Only one response is queued, so any second request would not get a channel response and should break the test.

No production code changes here, only the test class. If any of these assertions fail against the current repositories, that is a real gap to fix separately rather than a reason to loosen the tests. The earlier assertions, such as the logo map holding only alpha's medium thumbnail, stay as they are.